When the closest-availability screen searches for the nearest free rental period and the server can't be reached, the search never settles. The screen stays in its searching state, or the error escapes, and the user is told nothing. It should instead end the search and show the user a readable message explaining the failure.

Right now the view model's init launches a coroutine that sets state to the result of closestPeriod(rentalRepository, args), or to NotFound when no period comes back. If the network call throws an IOException, state is never assigned. It stays null, which the screen treats as "still searching", and the exception goes to the coroutine's handler. I want to catch IOException around that call and put the failure's message into state. The state is already typed Any?, so a String can sit beside the quote and NotFound without a new sealed type, and I update the doc comment to say so. The text comes from rentalRepository.errorMessage, so it probably matches how other screens word connection errors.

I catch only IOException, not HttpException, though that is already imported. A server that answers with an error is a different case from one that can't be reached, and I'd rather not fold it in here. The composable needs a String branch that shows the text where the "none found" message goes. A test should fake an IOException from the repository and check that state becomes the repository's message string rather than NotFound or null.